The start-screen and exit-screen app lists, the tapped index and link, and the CPU-architecture check all live as fields and methods on c.e.a.b.a_2, whose names give no hint of what they hold. That makes the ad grids and native-library selection hard to read and maintain. They should have descriptive names.

Right now MyApplication picks the native binary variant by switching on c.e.a.b.a_2.g().ordinal(). Ordinals 0 to 2 map to an ABI, and anything else leaves abi null, which the later empty check rejects. There is also a bare, unused call to g() just before the switch. The splash and exit grid activities and their tests go through that same class's a, b, e, f_3, c_4, d, g_2 and h fields. I want everything that one class holds collected under one readable holder: start and exit links, icons, the tapped index, the tapped link, and an architecture enum with a cpuArch() method. Every caller then moves over to it, here and in ACt_SPlash, PCPE_AdnetworkE and StartScreenTest.

The constraint is keeping the enum order x86, armeabi_v7a, arm64_v8a, none. The switch depends on ordinals 0–2, so none has to sit at ordinal 3 and keep hitting the rejection path. Switching on the enum constants directly would be cleaner, but it is a wider edit than a rename. I keep the stray call so behaviour stays identical. For the tests, the start list should have three entries with this app's own entry getting the bare store link and an empty icon, and the exit list should have four entries.